Reporting of system keys (home, back, volume up and volume down) is switched on and off by a check whose name says "screen recording", but which actually reads the config's overlay flag. So key reporting is tied to an unrelated setting, and nobody reading the code can tell what controls it. Key events should follow their own configuration setting, independent of the overlay and of screen recording. The other SDK accessors whose names don't match the config flag they read should be straightened out the same way.

Right now both `onHomePressed` and `onSystemKey` return early unless `UserXSdk.isScreenRecordingEnabled()` is true, and that accessor returns `config.isOverlayEnabled()`. `onSystemKey` also only handles `ACTION_UP`. It then repeats the same check in each branch for BACK, VOLUME_UP and VOLUME_DOWN. So turning the overlay off silently stops key reporting, and turning it on forces key reporting whether or not it is wanted.

The same mismatch runs through the other `UserXSdk` accessors: `isTrackingActive` reads debug mode, and `getSessionCounter` feeds the mask padding. I'm replacing them with names that match the flags they read. Here that means `isKeyEventsEnabled()`, backed by `config.isKeyEventsEnabled()`. I could drop the per-branch checks, which the early return already makes redundant. I'm swapping them one for one instead, so behaviour stays identical apart from which flag is consulted. The config class probably needs the new getter and a default; that still needs a look, along with any remaining callers of the old name.

One coupling matters. `onSystemKey` records `lastBackKeyTime` when BACK is released, and `onHomePressed` reads it to ignore a home press within one second of a back key. Both paths now sit behind the same key-events flag, so the two stay consistent. Tests should check several things:
- With key events off, neither home nor any key is reported, and `lastBackKeyTime` stays unchanged.
- With key events on, releasing BACK, VOLUME_UP and VOLUME_DOWN each yields the right key name.
- `ACTION_DOWN` is ignored.
- The result no longer depends on the overlay flag.